When user info is parsed from a server answer, its retrieval time comes from the device's system clock plus a small offset. It should come from the clock the passport configuration supplies. Then a substituted clock, such as a fixed one in tests, decides the timestamp, and retrieval times agree with the rest of the library's timekeeping.

Today both `parseUserInfo` and `parseUserInfoWithParam` build `CommonTime(System.currentTimeMillis() + offsetMillis)` with an `Int` offset. The offset came from `CommonConfig.getVersionCode()`, which returns 0, so in practice the stamp is the raw system clock. The injected `CommonConfig.currentTimeMillis()` is bypassed entirely, and no test can control the time. I could keep the offset shape and have the caller pass the difference between the configured clock and the system clock. That reads the clock twice, invites drift between the reads, and keeps a meaningless addition. It is simpler to let the caller hand over the time itself and stamp it directly. The parameter becomes a `Long`, because epoch milliseconds do not fit in an `Int`. Its name `offsetMillis` no longer describes it well.

On the config side, the offset getter gives way to a plain `getCurrentTimeMillis()` returning `currentTimeMillis().value`, so Java callers such as `ResponseParser` can pass it directly. `ResponseParser` has to switch to it, and any other callers of the two parse functions probably need a look too. A test should give `ResponseParser` a clock fixed at 1_700_000_000_000. It should then check that the parsed user info's `retrievalTime.value` equals exactly that, and that the ETag header still comes through.